The view-binding classes keep each click-target view in a private field named after a bare number, such as view2131296342 and view2131296427 in the BindCardSucActivity binding. Nothing in those names says which view the field holds, so anyone reading or debugging unbind has to match the number against the findRequiredView calls by hand. The same field naming appears across the other activity and fragment bindings. The fields should be named after the view they hold, so the bind and unbind code reads on its own. Behaviour must not change.

In BindCardSucActivity_ViewBinding, two private View fields hold the views found for R.id.card_ll and R.id.gotoloan. They are assigned right after findRequiredView and castView, given a DebouncingOnClickListener, and then in unbind their listeners are set to null and the fields are cleared before super.unbind(). The fields are there only so unbind can detach the listeners, but their numeric names give no hint of which view each one holds.

I am renaming them after their resource ids, to cardLlView and gotoloanView. This follows the same pattern as the other bindings being renamed alongside this one: okTvView, exitTvView, applyBtnView, nextView, submitView and moreCompanyView. I could have used the target field names cardLl and gotoLoanTv instead. I stay with the id-based names because some bindings hold a view that is bound only as a method target and has no matching target field. The id is the one name every binding can use. It also stays honest where one id's view feeds a differently named field, as with R.id.next feeding target.submit.

Only the names change. Assignment order, listener setup, debouncing and the null-clearing in unbind all stay the same. Each field is private to its class, so nothing outside the file refers to it, but I still need to catch every use inside the file so nothing is left pointing at a removed name. A test should bind the activity, click each view once and check that gotoBindcard and gotloan fire. It should then call unbind and check that both views have no click listener left and that a second unbind still throws "Bindings already cleared."